The repair address screen still imports RxJava 2 and RxKotlin packages, and it calls the old API method name, while the rest of the app is moving to RxJava 3 and the renamed SnowPeakApi2 calls. It needs to build and keep loading the customer's repair addresses after the migration.

In RepairInfoDetailAddressFragment, loadAddresses makes the content frame visible and then calls apiClient.getRepairCustomerAddressList(). The result is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). subscribeBy then routes it to onLoadError or onAddressesLoaded. The schedulers and subscribeBy still come from io.reactivex, io.reactivex.android and io.reactivex.rxkotlin. Other fragments and presenters are switching to io.reactivex.rxjava3, so this file would break once the API returns RxJava 3 types and the old artifacts are dropped.

The fix is to point the three imports at the rxjava3 packages and call fetchRepairCustomerAddresses, which is probably the new name for the same request on SnowPeakApi2. I leave the operator chain and both callbacks as they are. I still need to check that the renamed method returns a single-valued RxJava 3 type, so that the positional subscribeBy(onError, onSuccess) order still matches. A test should confirm that the address list still arrives on the main thread and that errors still reach onLoadError.